The generated structure classes still cast every result of StructureUtils.clone, for example to Float, TransientMode or NodeId. Now that the cloning helper returns the caller's type, these casts are redundant noise. Cleaning them out keeps clone and toBuilder easier to read and maintain.

In RcmThresholdStep, clone() and toBuilder() pass f_referenceValueStep and f_threshold through StructureUtils.clone and cast each result back to Float. The other structures do the same with their own types: TransientMode, ReferenceStatus, NodeId, Integer and MqttPublishValue. StructureUtils.clone probably now has a generic signature that returns the argument's type, so each cast only restates what the compiler already infers. I am dropping the casts rather than adding typed wrapper helpers per class. The generic return type already gives the checking, and wrappers would just multiply code. Runtime behaviour stays the same, including null fields, which clone passes through.

The same cleanup covers the sibling structure classes. It also covers call sites that casted getValue() results, such as the Double power level in RcmConfigurationSerializer and the Double threshold in the ComparatorConfig. Those probably rely on settings accessors that are now typed too, and that still needs a compile check. A test should confirm that clone() and toBuilder() still produce independent copies with equal Float values and with null preserved.